Several control-panel tiles misbehave. Toggling auto-rotate should show the lock look on the rotation tile, but the Bluetooth tile's look can change instead. The Bluetooth tile itself should show its new on/off state after a toggle. Tapping the music header after the player app is uninstalled should still open the in-app music screen instead of doing nothing. After an action fails and the panel closes with a toast, it should open and show again. The tests should cover all of this and use the same way of opening the panel as the other panel tests.

Today the tests open the panel by sending the show intent through PanelHost.command and then reuse the page they grabbed at the start. The other panel tests now go through PanelHost.open, so I switch the slot loop to that too. Reopening can probably rebuild the settings page, so I read page again from service.wallpaperView.settingsPage on each pass. Otherwise the clicks could land on a stale view and the test would pass or fail for the wrong reason.

The rotation bug is probably a tile mix-up: the listener for the rotation panel seems to set its background on the wrong view, so the Bluetooth tile (fastboot_panel) changes look. In the test I record the Bluetooth tile's drawable resource before the tap. Afterwards I assert that rotation_panel was created from R.drawable.brotateon and that fastboot_panel still has the drawable it had before. Checking both sides is what catches the mix-up. For the Bluetooth toggle I assert the background that matches the new state: bairplaneoff when the adapter was on, bwifion when it was off. These names look unclear, but they are the drawables this tile uses, so I pin the resource ids and not the names. That assertion belongs next to the existing check on the adapter state and the REQUEST_ENABLE or REQUEST_DISABLE intent.

For the music header, the fallback when the player package is gone is the app's own MusicAppActivity. To test it I need a way to undo PanelHost.install. The helper removes the launcher activity (package plus ".Main") and then the package from the shadow package manager. Then a second tap on cuc_header must start a component whose class name is MusicAppActivity. The album view in MusicControlViewTest goes through the same path and gets the same check.

For the failure path, the test already checks that nothing starts, that the toast text appears and that the panel is hidden. I add a reopen: PanelHost.open, then measure and lay out the wallpaper view at 320 by 470 exactly, since panelShown probably depends on layout. Then I assert panelShown is true. This pins that a failed start does not leave the panel unable to show again. I still need to check the listener code for each tile so the fixes match what these tests expect.